The word-row binding class for cet_word_fall_game_report_item_word, and its sibling binding classes in the word modules, depend on RootBinding and ViewFinder2 from an unclear `unnamed` package rather than the standard AndroidX view binding types. The bindings should implement ViewBinding and look up children the same way the AndroidX library does, so they stay consistent and work with any code that expects ViewBinding.

CetWordFallGameReportItemWordBinding currently implements unnamed.RootBinding. Its bind method looks up word_collect, word_explain, word_mask and word_name one at a time with ViewFinder2.findChildViewById, and breaks out of the missingId block on the first null. The lookup order and that null-and-break flow are fine. Only the dependency is the problem. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That has the same name and generic return, so the typed assignments need no casts. The sibling bindings use other ViewFinder2 methods: findView with casts in CetWordListItemBinding, and findViewById in CetWordReportWrongWordItemBinding and CetWordReportTitleViewBinding. Those also import R$id and R$layout, and they move to ViewBindings.findChildViewById and the plain R class. I'd rather use the library than keep a local helper, because a local helper would just copy it.

One thing needs a look: whether ViewBinding's getRoot contract matches what this class already exposes through its `root` field. The viewbinding artifact also needs to be a dependency of each module. Tests should check two things. A complete layout should bind with every field non-null. Removing any one of the four ids should still throw, with the first missing id in lookup order named in the message.